The activity showing the together/trip list uses bare numeric literals where the Android framework already has named constants. One is the scroll-state check that dims the floating button. Another is the rotation-pivot mode in the dropdown arrow animations, and there are float and long suffixes like 0.0F and 300L. Readers can't tell what "0" or "1" means without looking up the API. The code should say what it means, with no change in behaviour.

Right now onScrollStateChanged compares scrollState to 0 to decide whether make_daban goes fully opaque (255) or dimmed (100). Zero is the framework's idle state, so the check is correct, but it's opaque. Both RotateAnimation constructions, the one in the popup's onDismiss and the one run when the popup opens, pass 1 for each pivot type. That value is Animation.RELATIVE_TO_SELF, meaning the arrow spins around its own centre at 0.5/0.5. I'll swap in AbsListView.OnScrollListener.SCROLL_STATE_IDLE and Animation.RELATIVE_TO_SELF. I'll also write the angles as 0f/180f and the duration as plain 300, which widens to long without trouble. Animation probably needs an import, so I need to check the existing imports.

I'm not pulling the duplicated animation setup into a helper here. The dismiss and open paths set different drawables afterward, and the aim is readability without restructuring. The constants have the same values as the literals they replace, so there are no edge cases and behaviour is identical. A test would only confirm that idle scrolling still restores full alpha and the arrow still rotates 180° about its centre over 300 ms. The same clean-up fits elsewhere: named colour, density and dialog-theme constants in place of raw integers in sibling activities.